The file-transfer code builds its device frames with bare hex bytes as protocol ids: 0x05, 0x06 and 0xfa. Nothing ties those bytes to the commands they stand for, so a reader has to guess what each frame is. If a command value ever changes, these call sites silently drift out of sync. Each frame should take its id from the command it belongs to.

The `FileSenderCommand` enum already gives each command a value through `getCommandValue()`. Yet its completion and status notifications still write 0x05 and 0x06 into the first byte of a three-byte buffer. The dial-confirm frame, after its "AA01" prefix, writes 0xfa. I want each of these bytes to come from its command: `COMPLETE_NOTIFY` and `STATUS_NOTIFY` inside this enum, and `A5Command.FILE_DIAL_CONFIRM` for the dial confirmation. The same clean-up is happening in the link layer for the header, block-verify and file-verify bytes. I could add local byte constants instead, but that would only duplicate values the enums already hold and could drift from them.

The risk is a mismatch. This only keeps the bytes on the wire unchanged if `COMPLETE_NOTIFY` really returns 0x05, `STATUS_NOTIFY` 0x06, and `FILE_DIAL_CONFIRM` 0xfa. I still need to check those definitions. The (byte) cast matters too: 0xfa does not fit in a signed byte, so the cast has to narrow it the same way the literal did. A test should build each frame and assert the exact bytes against the old literals.